The end-school screen requests its three college lists (guaranteed, safe and reach), each in a first-page and a load-more version, from full server addresses typed directly into each request. Other screens in the app do the same, and they do not all point at the same host. Moving to another server, or running against a test environment, therefore means hunting through many classes and editing literal strings, and missing one leaves that screen on the old backend. The endpoint paths and base address should be defined once, so that every screen follows a single configuration.

In this activity six request methods send a POST through xUtils' HttpUtils. They come in pairs: a first load and a "more" load for the guaranteed list, the safe list and the sprint list. Every call passes a complete literal URL. The guaranteed pair targets College/EnsureCollege.html, the safe pair College/SafeCollege.html and the sprint pair College/SprintCollege.html. The body parameters, including type and nature, and the callbacks with their "dx" log messages carry no environment detail. Only the address does.

The underlying issue is that the base address is copied into every call site instead of read from one place. The host used here is not the same one that School_Activity, Home_SearchActivity and the search and information fragments hard-code. So the app as a whole is already inconsistent about where its backend lives, and pointing it somewhere else means editing strings across many classes. I want all of these screens to build their URLs from com.zenratro.examination.http.NetUtils. That means MAIN_URL concatenated with a per-endpoint path constant: ENDSCHOOL_LIST, SAFESCHOOL_LIST and SPRINTSCHOOL_LIST here, and SEARCH_SCHOOL, GET_SCHOOL_LIST, COLLECTION_SCHOOL and similar names in the other classes. I still need to check that NetUtils already declares MAIN_URL and these path constants, and add whichever are missing, because this class now relies on them.

One option would be a small helper method that builds the URL for each endpoint. Another would be to keep the literals here and only move the host into a field of this activity. The second option does nothing for the other screens. The first adds indirection without clear benefit, since these call sites already pass a plain String to httpUtils.send. The collection code in School_Activity uses the same pattern, assigning MAIN_URL plus a path to httpUrl inside its isCollection branches. Plain string concatenation of two static constants keeps every call site a one-token change and is easy to grep. I am leaving the request method, the parameters and the callback bodies alone.

The edge case to watch is the join between the base and the path. If MAIN_URL ends with a slash and the path also starts with one, or if neither has one, every request lands on a malformed address. That would fail quietly, only through the onFailure logs. I will settle on one convention in NetUtils and check each path constant against it. I also need to confirm that the new base really is the right server for these college endpoints. The old addresses in this activity used a different host from the other screens, so unifying them changes where this screen's requests go. The .html suffix and the College/ prefix must carry over exactly into each path constant.

Beyond this activity, the same substitution is due in School_Activity, Home_SearchActivity, Search_Fragment_School, MainInformationFragment and other classes that still embed literal URLs. Each needs the NetUtils import. A project-wide search for the old literal prefixes should come back empty when I am done, so that no screen keeps pointing at the old backend.

A test should pin down that MAIN_URL + ENDSCHOOL_LIST, MAIN_URL + SAFESCHOOL_LIST and MAIN_URL + SPRINTSCHOOL_LIST resolve to the intended College/EnsureCollege.html, College/SafeCollege.html and College/SprintCollege.html paths on the configured base, with exactly one separator at the join. A similar check for the other constants would catch a mistyped path early. A manual pass through all three tabs, for both the first page and the load-more page, should confirm that the lists still load.